The listen/auto-scroll test for the "type_all" refusal checks the refusal by reading the "FreeControl" log for the text "order page not available: unpaid". That couples the test to a log message rather than to what the user sees. The test should instead confirm that the full-screen purchase page actually opens and closes unpaid, the same way the gates tests already check it.

Right now the auto-scroll test clears ShadowLog, clicks the auto read type, collects every "FreeControl" log message and asserts that they equal exactly one string about the order page being unavailable. That only proves a log line was written. It breaks if the wording changes, and it would pass even if no page were started. ReaderGatesTest already has a private orderPageClosesUnpaid helper. It takes the next started activity, checks that it is ActivityFee, launches it through host, and asserts that it is finishing with RESULT_CANCELED. That is the behaviour I want to pin down here too.

Copying that helper would duplicate it, so I am moving it into ReaderTestBase as a protected method, along with its imports (Activity, Intent, ActivityFee, assertEquals). ReaderGatesTest then drops its private copy and the imports it no longer needs. Here I replace the log block with a call to the helper and remove the ShadowLog and Arrays imports. The assertions that follow stay as they are: the settings window is still open and mIsAutoScrolling is false. Since the helper reads only the next started activity, it matters that nothing else starts an activity between the click and the check.